The demo screen's body text passes a hard-coded 1000 as its step goal. The ringing screen, banner, overlay and the session rules do the same. If the goal ever changes, the demo could show a different number from the one the alarm actually requires. The demo should always show the real goal.

DemoScreen formats R.string.demo_body with a literal 1000. The same number is also a default parameter in AlarmSession.reachedGoal, canDismiss and displayedSteps, in MotionGate, PracticePolicy and StepOverlayPolicy. It is also written directly into RingingScreen's clamp, label, reference line and progress bar. A comment in RingingScreen already warns that four places there must change together. Nothing ties the demo's number to the goal that dismissal really checks, so a change to the goal could leave the demo out of date.

I am using the single AlarmContract.STEP_GOAL in every one of these places, not adding a goal parameter to DemoScreen. A parameter would only move the literal up to the caller. The demo has no reason to differ from the real goal, so reading the shared constant is simpler. The format string's placeholder stays the same, and only the argument changes. A test should check that the demo text and StepOverlayPolicy.label use the same value that reachedGoal checks against.